The draw-note screen still reaches its services through the old application data manager, and it calls accessor names that have since been renamed. The app's service wiring has moved to a library manager that exposes the annotation service, the cloud share service, the cloud service and a book synchronizer. The ask is to have this activity compile and behave exactly as before against that layout. That covers loading a sketch annotation by id, finding the book it belongs to, choosing the toolbar title, downloading remote sketches, restoring pen color and thickness, and building the thickness popup.

Today DrawNoteActivity pulls notebookStore and library from application.dataManager. It loads annotations with notebookStore.getAnnotation and looks up the owning book through dataManager.bookStore.getBookForAnnotation. The SketchDownloader gets dataManager.cloudService. Pen settings go through getAppPreferences(). The thickness popup fills penSizePopup.actionItems and sets item.onClickListener on each ActionItem. Title abbreviation and the blank check rely on StringHelpers. Other parts of the codebase are moving to application.libraryManager, for example DataLoader and DownloadBookTask. That move makes these references stale, and this activity has to follow.

The underlying cause is a rename and consolidation of the service layer. Services are now reached through libraryManager. Book lookups go through bookSynchronizer. The annotation service is generic, which is probably why its lookup is named getDocumentById, the same name DownloadBookTask uses on bookSynchronizer. So I read annotationService, cloudShareService and cloudService off libraryManager. I replace getAnnotation with getDocumentById in both places: the onCreate fallback after pendingAnnotation, and the onActivityResult path for request code 1, result 1. I replace getBookForAnnotation with bookSynchronizer.findBookOf(annotation). I still need to confirm that findBookOf returns the BookInfos type bookInfos expects, and that it returns null when no book is found, because the title logic depends on that.

For strings I call org.apache.commons.lang3.StringUtils directly with the fully qualified name instead of adding an import. The project already has an app.io.zip.StringUtils; DataLoader imports it. A plain import of the commons class could collide with that or shadow it. Qualifying at the two call sites avoids any ambiguity. The commons abbreviate has one subtlety. With a max width of 20 it needs at least 4 characters of width, and 20 satisfies that. It also returns null for null input, so a highlight with null text yields a null title. The blank check then falls back to R.string.notebook_draw_note_title, because commons isBlank treats null, empty and whitespace-only strings as blank. I should check that StringHelpers behaved the same way, so the title precedence does not shift.

The preferences accessor becomes getPreferences3(). The keys STROKE_COLOR and STROKE_THICKNESS stay as they are, and so do the defaults, Color.BLACK and 4. That keeps values saved by earlier installs readable. I need to confirm that getPreferences3 is backed by the same SharedPreferences file getAppPreferences used; if not, users lose their saved pen settings once. BalloonPopupMenu now exposes items and ActionItem exposes listener. Those are field renames, so the five thickness entries, 2, 4, 8, 12 and 16, keep their order. The selected flag still compares against strokeThickness.

Beyond this file, MnoActivity or the application class must provide getPreferences3 and libraryManager. The annotation service must offer getDocumentById, and the book synchronizer must offer findBookOf. SketchDownloader's constructor must still accept the notebookStore and cloud service types now passed in. Any other caller of the old dataManager accessors probably needs the same treatment; a project-wide search should find them.

Tests should pin down a few behaviors. Opening a note by id must find the same annotation as before. A highlight's title must be cut to 20 characters. A note without a book falls back to annotation.title, and a blank title shows the generic string. A REMOTE annotation must still trigger the download dialog. Pen color and thickness must survive a pause and resume cycle. The thickness popup must mark the current size as selected.